The "changed / not changed" check boxes on the old-car insurance screen, and the loan-detail screen's mortgage pair, are coloured through a check-box attributes object whose type and method names are unclear single letters. Nobody can tell what the calls do, which makes the colouring hard to maintain. The code should use the readable check-box attribute API so the ScubaBlue theming is easy to understand, with no visible change.

Right now, in CarInsuranceCarOldActivity, I get the attributes from changeCheckBox and noChangeCheckBox through getAttributes(). For each one I call a(R.array.ScubaBlue, resources) and then c(). From the context, the first call sets the theme colour array and the second applies it. But the type `d` from `net.qiujuer.genius.widget.a` and the methods `a` and `c` say none of that. I want to switch to the named attributes type, using setThemeColors for the colour array and applyColors to push it to the widget. The arguments and the set-then-apply order stay the same. This is a rename, not a change in behaviour. I'm not wrapping it in a shared helper, because that would be more than the task needs.

The same single-letter pattern shows up in LoanApplyDetailActivity, which needs the matching update, and probably in other screens that style GeniusCheckBox too. I still need to search for every import of `net.qiujuer.genius.widget.a.d` so none is left behind. The build dependency probably has to provide the readable API, so that also needs checking. To test it, I'd confirm that both check boxes still draw in ScubaBlue and that "not changed" is still the default. Tapping the surrounding layouts should still keep exactly one box of the pair checked.